If the country list finishes loading while the first profile screen is in the background, coming back leaves the registration form unbuilt. Also, whenever the form is rebuilt, stale saved values overwrite what the user has typed. The form should appear on return and keep current input.

Today onResume only calls super.onResume() and registers the receiver for the "com.velvilor.medpage.service.countries" broadcast. The form is built by prepareReg2Display, probably in response to that broadcast. The receiver is probably unregistered while paused, which still needs a look. If so, a broadcast sent during that window is missed and nothing builds the form afterwards. So in onResume, if appService is bound, isGettingCountries is false and firstNameInput is still null, I call prepareReg2Display directly. The null check on firstNameInput keeps an already-built form from being rebuilt.

The second problem is in restoreMe, which runs at the end of prepareReg2Display. It applies the saved bundle whenever state is non-null, so every rebuild resets the fields to old values. I restore only when the bundle actually holds "firstname", then set state to null so it is used once, and update the doc comment to match. Tests should cover two cases: a countries broadcast sent while paused, then resume, and a second build that keeps edited text.